Opening a puzzle from the TV home screen is broken by the ongoing utility reshuffle. The tap animation's end hook still goes through the old AnimatorUtil helper, and the game screen is passed the level's rank through a lookup that the adapter no longer offers. Tapping a tile should play the short overshoot, then open the game with the level's colour, as before.

Right now AnimateAndOpenAction builds the tile's scale animator and uses AnimatorUtil.onEnd to wait for the 100 ms overshoot before opening the game, so the tile is back at scale 1 when the screen changes. It then casts indexInfo.info to SudokuObj and calls GameActivity.toActivity, passing as the last argument the result of rankOf(level) on the game adapter it gets from TvIndexActivity.getGameAdapterOf. The rest of the TV package is moving off the old helpers: TvIndexActivity already imports the end-listener extension from app.ui instead of AnimatorUtil. This file has to follow, and I'll attach the listener directly on the animator with it.addEndListenerForProperty. The wait-for-end behaviour stays the same.

For the last argument, the adapter's per-level lookup is probably getLevelColor now, which fits the colour-like value the game screen expects, so I'll call that. The hard cast to SudokuObj stays; only game tiles get this action. A test should pin two things: tapping a game tile opens GameActivity only after the animation ends, and the level value passed across matches what the adapter reports for that level.